The paged service list on the assign-second-station screen goes wrong when requests overlap or fail. A stale response for an old search or page can overwrite the current list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty load-more page wipes everything already loaded. The list should always match the current search text and loaded pages.

Today getServiceList fires a request for one page of 15 and trusts whatever comes back. The callback never checks whether the page it asked for is still the screen's current page field, or whether the query still matches the search box, so a slow response for an earlier search or refresh can land after a newer one and replace or append the wrong rows. On error it only finishes the refresh/load-more indicators and shows a toast, yet the caller has probably already bumped the page field before calling, so the next load-more asks for the page after the one that failed. And when the data list comes back empty, it clears servicesBeanList no matter which page it was. That is right for a first page with no results but wrong for a trailing empty page during load-more.

I'll make the parameters final so the callback can capture them. On error, if page is above 1 and still equals the field, I'll step the field back so a retry re-requests that page. On success, after finishing the indicators, I'll return early unless page equals the field and query equals the trimmed clearEdit text. This is simpler than cancelling in-flight requests, which StationManager may not support. The empty branch will only clear when page is 1 and will still disable load-more. A test should cover an out-of-order response being ignored, a failed page 2 retrying page 2, and an empty page 3 keeping earlier rows.